In the service-order list fragment, a slow load-more reply that arrives after the user has pulled to refresh gets handled as if it belonged to the refresh. It can replace the list with a later page or report the wrong kind of failure. A failed load-more also loses track of the page, so the next attempt skips a page. Each reply should be handled according to the request that produced it, and a failed page should be fetched again on retry.

Right now `initdata()` fires the POST, and both callbacks read the `isRefresh` field at the moment the reply comes back. The field's own comment says so. If a load-more is in flight and the user then pulls to refresh, `isRefresh` flips to true before the old reply lands. That load-more response then goes through `setData(true, …)` and wipes the list with page N+1 data, or its error goes to the refresh failure path. The fix I'm making is to capture `isRefresh` in a final local when the request is sent and pass that to `setData` and `setDataFail`. I'm not cancelling the old request through OkHttpUtils tags because I'd need to check how `MyCallBack3` and the tagging work. The snapshot fixes this without touching shared code. A load-more reply that comes back once a refresh has taken over (captured false, field now true) is simply dropped, because the refresh is going to reset the list anyway. I'll also update the field comment.

In `setDataFail`, the load-more branch calls `loadMoreFail()` but leaves `page` already incremented. Retrying then skips a page. I'll decrement `page` there. This is probably right as long as the caller increments before requesting, which I should confirm. A test should cover a late load-more reply after a refresh, where the list is not replaced, and a failed load-more followed by a retry, which should request the same page again.